On NaviKing N5 devices running app version 1000, the member info screen still asks the older N5-specific registration class whether to load NaviKing coupons. The coupon gate should use the shared licence helper, so one licence status is used across the app.

Right now, when `DeviceHelper.N5.isNaviKingN5(ctx)` is true and `DeviceHelper.getAppVerion(ctx)` returns 1000, the screen calls `getNKCouponsList(ctx)` only if `OfficialN5.License.isRegistered(ctx)` says so. That ties this screen to the N5-specific class. I want the same decision to come from `LicenseHelper.isLicensed()`, which takes no context. The companion cleanup in `UIAboutNaviKing`, where the non-developer demo now opens `UIDemoActivity`, suggests older special-case classes are being retired. So I'm moving the import over rather than keeping both paths.

The device and version checks around the call stay as they are. Only the condition and the import change. I still need to confirm that `isLicensed()` gives the right answer on an N5 at version 1000, and that nothing else in the file uses `OfficialN5`. A test should cover an N5 at version 1000: coupons load when licensed and do not load when unlicensed.